Running a plugin command such as /gps from the server console, or from any other non-player sender, crashes with a ClassCastException. Commands from non-players should be quietly ignored, since only a player has a compass to point, while player commands keep working as before.

Right now onCommand casts sender straight to Player and stores it in the static Cmdexecutor.player. It does this before it checks which command was given, so any console invocation throws. Its own comment admits this. The fix is to check sender instanceof Player first and return true when it is not. I return true rather than false so Bukkit does not also print the usage text. A non-player never reaches the command dispatch. Because the return comes before the assignment, the static player is never overwritten on those calls. I reword its comment to say it changes on every player's command.

I could have let the console run only some of the subcommands, but every path here assumes a player. A clean skip at the top is the simplest choice. A test should send /gps from the console and confirm there is no exception, then confirm a player's /gps still works.